The auction order payment sheet works, but shop orders and crowdfunding shipping orders need the same bottom sheet: choose WeChat or Alipay, confirm, fetch payment data, and launch the SDK. Their endpoints and keys differ. A shop order posts to v1/pay with order_sn. A crowdfunding order posts to v1/mine/pay_funding with order_id and has no price to show. Copying the whole sheet for each order type would mean keeping three versions of the dialog and SDK handling in step. The goal is one shared sheet and flow that serves all three order types. Auction payment must behave exactly as it does now.

PayViewUtilsMySale.PayView builds a bottom Dialog with four pay options. Types 3 and 4 show "暂未开放！". Types 1 and 2 call getOrder. The button text is always set to "确认支付 ¥ " plus totalprice, with no formatting. getOrder shows a loading dialog and builds a LinkedHashMap in the order order_id, token, way. The token comes from the "account" prefs, or an empty string if none is stored. It then calls CommonRequest.HostSearchType("mine", "pay_auction", ...). The callback launches WeChat for way 1 and Alipay for way 2. The only auction-specific parts are the endpoint pair and the id key name.

Shop orders go to v1/pay with order_sn. Crowdfunding shipping orders go to v1/mine/pay_funding with order_id. Everything else is the same: token, way, the dialog, and the result handling. I could copy the class twice and change two string literals in each. That leaves three copies of the dialog wiring and the WeChat and Alipay parsing, and they will drift. Instead I'll pass the endpoint and key in as parameters and make the new entry points thin wrappers.

The key needs its own parameter, because shop orders send order_sn. The endpoint has two forms. The existing helper HostSearchType takes a function and an option and builds v1/{function}/{option}. v1/pay has only one path segment, which is what HostFuncPublic handles. I'll use a null function to mean "use HostFuncPublic with the option". That avoids a new request helper and avoids hard-coding URLs here. I should confirm that HostFuncPublic posts to v1/{option} in the same JSON-body style. PayViewUtils and PayMyCrowdUtils will each be a one-line class that calls the widened PayView. So PayView gets a package-private overload taking function, option and idKey. The public signature with six arguments stays and forwards "mine", "pay_auction", "order_id", so existing auction callers are unaffected.

Crowdfunding has no total price. The wrapper passes null, and today that would show "确认支付 ¥ null". I'll set the button text only when totalprice is non-null, so the layout's default text stays. An empty string still produces "确认支付 ¥ ". I'll leave that as it is, because callers pass real prices or nothing.

getOrder is public, and its signature gains three parameters. Any outside caller of the six-argument getOrder will stop compiling, so I need to search for other callers. Inside this class both paths now pass function, option and idKey through. The callback body needs no change apart from moving into a local variable, so both request helpers can use it. The failure log still says "我的拍卖支付", which is only cosmetic for the other order types. The class comment should mention that the shop and crowdfunding sheets share this flow.

For tests, the request built for each entry point is what matters. Auction should post order_id, token, way to mine/pay_auction, in that key order. Shop should post order_sn, token, way to pay through HostFuncPublic. Crowdfunding should post order_id, token, way to mine/pay_funding. The button text should be "确认支付 ¥ 12.50" for "12.50" and keep the layout text for null. A test should also check that the way value is 1 or 2 to match the selected option, and that types 3 and 4 still only show the toast.